In the task list screen, a pull-down refresh forgets which page the list has reached before the refresh request returns. If that refresh fails, the list still shows the earlier pages, but the next "load more" asks for the first page again and appends duplicates. A pull-down should request the first page, and the page position should only go back to the start once the refresh actually succeeds.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadingTaskListList`, which builds the request from `type`, `page` and `pageSize`. The page counter only moves forward after a successful response. So when a pull-down fails, `page` is left at 1 while the adapter still holds pages 1..n. The next load-more then fetches page 1 again and adds it to the end of the list. The cause is that the reset happens too early, before we know the refresh worked.

I will leave `page` alone when the refresh starts. In `loadingTaskListList` I will pass `bPullDown ? 1 : page`, so a pull-down still asks for page 1. Then I will reset `page = 1` in the pull-down branch of the success handler, next to `mAdapter.clear()` and `addNewData`, and update the field comment to match. I still need to check that the existing increment runs after this reset, so that `page` ends at 2 after a successful refresh. I also need to check that `bPullDown` is cleared on the load-more path; otherwise load-more would keep asking for page 1. A test should load two pages, fail a pull-down, then load more, and assert that page 3 is requested with no duplicate items. It should also assert that a successful pull-down followed by load-more requests page 2.